When a call statement ends in a DO with nothing after it, such as "PTP(home) DO;", Edit does not recognise that the call already has a DO. The parameter screen's Do then adds a second DO. Such a line should be treated as a call that already carries its DO.

Today the macro-definition check looks for ") DO " or ")DO " in callStatement at an index greater than 0. When the DO has its statement after it, the space after DO is there. When the DO was left empty, the text ends in "DO;". The trailing semicolon stands where the space would be, so neither test matches. The edit falls through as a plain call, and the parameter screen's Do then adds a second DO. To fix it I test a copy, doTest, in which every ';' becomes a space. The original callStatement is left as it is, so later parsing sees the same text. Adding more literal patterns such as ") DO;" would also work, but spacing variants would multiply them. A semicolon inside a string argument would also turn into a space, but only in the copy used for this test.

The IMM program controller has the same check, so it gets the same change. The existing comment about ":=" being tested first and index 0 being ignored still holds. The IMM screen test should turn "PTP(home);" into "PTP(home) DO;" in Main.tip, select that line, run ProgramMask.menu.edit, and confirm that KvtExpressionModel.containsDoStatement() returns true.